Null checks and equality comparisons across the app go through an opaque helper, s7.j_2, whose methods e and a say nothing about what they do. Callbacks like SectionItem, plus CallState and the screen composables, should call the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, and readers should be able to tell at a glance what each call checks.

Right now SectionItem checks its item scope with s7.j_2.e(itemScope, "$this$item"). Before writing the key hash it compares the composer's stored value with s7.j_2.a(composer.O(), keyHash). From how these are used, e is probably a non-null parameter assertion and a is probably a null-tolerant equals. Nothing at the call site says so, though. The same pair turns up in ComposableLambda2, FavoriteButtonLambda, CallScreenKt and CallState, so this is a project-wide substitution, not a fix local to one file. Each file needs the kotlin.jvm.internal.Intrinsics import.

I'll map them one to one: checkNotNullParameter takes the place of e, with the same message string, and areEqual takes the place of a. Before I swap them, I still need to confirm that s7.j_2 really has exactly those semantics. That means e throws on null with the parameter name, and a treats two nulls as equal. The key-hash guard depends on that: the write happens when composer.S is set or the stored value differs. A test should pin down that the write is skipped on an equal hash and happens on a different one. It should also check that a null scope still fails with the "$this$item" name.